Login from the forgot-password screen sends the phone number and password to the login endpoint as a GET request, with the credentials passed as arguments into the URL. The server now expects login credentials as a POST body. This screen should log in the same way the main login does.

Right now reqLogin in ForgotPasswordActivity calls OKManager.getAsyn on URLConstants.LOGIN_URL. It passes the trimmed tv_number and et_password values as trailing varargs after the callback, so they probably end up formatted into the query string. The other account calls are moving to postAsyn with a named parameter map: the main login, the two reset-password screens, registration and set-trade-password. Leaving this screen on the old path would make it the odd one out and probably break it against the updated endpoint.

I'll build a HashMap with the keys "mobile" and "password", fill it from the same trimmed fields, and call postAsyn with the URL, the map and the existing callback. The onError and onResponse handling stays as it is. That needs imports for HashMap and Map. A test should check that the request is a POST and that both fields arrive trimmed under those keys.